The text editor view model still implements its interface through Java-style getter methods: getSpannableText(), getFontSize() and isFocusable(). The interface is becoming idiomatic Kotlin, with these members turned into properties. This class has to follow that shape so it keeps compiling and reads naturally at call sites. Its internal uses should use the property form too.

Behaviour must not change. The same observable fields are returned, focusability is computed the same way, and the spell-check priority annotation still applies to the spannable text accessor. Kotlin callers will then use spannableText, fontSize and isFocusable as properties.

Today SEEditorTextViewModel overrides three interface members as functions. getSpannableText() returns spannableField and carries @SpellCheckPriority. getFontSize() returns lineSpacing, a field whose name does not obviously fit font size; that is unclear, but I keep the mapping exactly as it is. isFocusable() is true when the spannable is non-null and non-empty. Throughout the class, linkify handling, concatenation, clearSpans, getAlignment, getText, setText, splitSpannables and onCreated all reach the text through getSpannableText().get() or .set().

The interface these override is being changed to declare properties. Kotlin will not let a function override a val, so this class must switch to matching overrides. There are two ways to do that. One is a backing val initialised once to spannableField. The other is a custom getter. I choose custom getters that delegate to spannableField and lineSpacing, plus a computed getter for isFocusable. A getter keeps each access a live read, as the old functions were. For isFocusable that matters a lot: the answer depends on the current text, so it cannot be stored once at construction.

The annotation needs care. On a property, a bare @SpellCheckPriority would attach to whatever the annotation's targets allow, possibly the property itself rather than the getter. Any code that inspects the getter method, as it did with the old function, would then miss it. Writing @get:SpellCheckPriority puts it on the generated getter, which probably keeps such lookups working. Whoever reads that annotation still needs a look to confirm it looks at methods and not properties.

Inside the class, I change every getSpannableText() call to spannableText. Kotlin would not let these resolve to the getter if I left them, so using the property form is required. Since the JVM getter names stay getSpannableText, getFontSize and isFocusable, Java callers are probably unaffected. Kotlin callers elsewhere, and any other implementations of the interface, must move to property syntax. Those files change alongside this one. Subclasses of this open class that override getSpannableText() or getFontSize() as functions will break and need converting too.

There are no new edge cases. The null paths stay the same: requireNotNull with NULL_VALUE_MESSAGE still throws in clearSpans, getAlignment, concatenation and splitSpannables. getText still falls back to an empty SpannableString. linkify and onCreated still return early on null. getRemainedLength still calls zeroWidthCount on a possibly-null value, exactly as before. isFocusable is false for both null and empty text.

Tests should pin the behaviour down. isFocusable should flip from false to true after setText with non-empty content, and back after clearing. spannableText should be the same ObservableField instance across reads. fontSize should return the lineSpacing field. If anything checks SpellCheckPriority by reflection, a test should confirm the annotation is present on the getSpannableText getter.